The search-side function objects (FilterPredicate, NameNormalizer, SearchMapper and the others) implement the unclear single-argument interface x6.l_2 through a method named a. This makes them opaque and unusable wherever Kotlin expects a standard one-argument function. They should be standard Kotlin functions that callers can pass and invoke directly.

Today FilterPredicate implements x6.l_2 and overrides a(Object), switching on kind. Kind 0 keeps faces whose id differs from the reference. Every other kind returns mc.c applied to the two embeddings. The interface's name tells a reader nothing, and it does not line up with Kotlin's Function1. So anything that wants to hand these objects to Kotlin code, or to callers typed against Function1, cannot do it directly. The fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke, leaving the body untouched so the kind 0 and other branches behave exactly as now.

I am doing this across the sibling classes in the same package too, along with MainActivityCallback, which uses x6.Function. Keeping one plain interface is better than writing adapters around each class. Call sites that cast to x6.l_2 and call a, such as the listener loop in StateStore, have to switch to Function1 and invoke. Any remaining users of x6.l_2 still need a look. A test should check that the kind 0 path excludes the reference face itself and that other kinds still return the mc.c result when called through invoke.